Two problems in ApiRequest2. A request crashes in onPreExecute when it has no owner, or when its weakly held owner is already gone. The response reader is also never closed after the JSON is parsed. Requests should start cleanly without an owner, and the reader should be released whether parsing succeeds or fails.

In onPreExecute, showPleaseDialog(mOwner.get()) is called unconditionally. If mOwner is null this throws right away. If the referent has been collected, null is passed to showPleaseDialog, which probably fails too. The mBaseActivity block just below already guards with a null check on the field and on get(). I apply the same two-part check to mOwner. That way mRequestStartTime is still set and the rest of the method runs when there is no owner.

For parsing, the reader passed to JsonParser().parse is left open. That happens on success and also when the Gson parse or the JsonObject cast throws, and the comment notes those exceptions fall through to the final catch. I wrap the parse in try/finally and close the reader in the finally block. That covers both paths without touching the existing catch mapping, so parse failures still produce UNKNOWN_ERROR. Whether reader.close() can throw IOException into the surrounding handler still needs a look. Tests should cover a null owner, a collected owner, and malformed JSON, checking that the reader is closed.